The left menu remembers its selected entry in a static field, so it outlives the activity that set it. A fresh start after an earlier session can open with the wrong entry highlighted instead of the check-in screen's. Tests currently reach in by reflection to reset it. Each new main screen should start from the check-in entry on its own.

Today LeftMenuFragment keeps BUTTON_SELECTED as a static. In this test class, a @Before method, firstMenuEntry, uses reflection to make the field accessible and set it to 1 before every test. Its comment says the value outlives the previous test's activity. AccountTest has the same workaround in an @After method, menuBackToStart, whose comment says 1 is the check-in screen's entry, "as a fresh start has it". These hooks only hide the real problem: in the app, a recreated activity inherits whatever the last instance selected. Once the selection belongs to the fragment or activity instance and starts at the check-in entry, the hooks have no purpose. I delete them along with the imports they alone needed: Field, Before and LeftMenuFragment here, and Field, After and LeftMenuFragment in AccountTest.

Keeping the hooks would be harmless but misleading. They would also break if the field is renamed or stops being static. The tests should pin down that each new AppningSlideMainActivity opens on the check-in screen no matter what an earlier test selected, and that logging out and back in does the same. I should also recheck expectations in suites that depend on the starting screen, such as CheckInTest's first list rows, and probably adjust them.